Double-tapping a system tea in the tea select screen's search results shows the message "Can't delete system teas". That is misleading, because the double tap is an edit gesture. Users should be told they can't edit system teas, and no edit panel should open.

In TeaSelect, the double-tap handler resets rle_click_count. When GlobalData.selectedTeaCreatorId matches "1", meaning a system tea, it calls alertDialogSingleOption with "Can't delete system teas". Otherwise it goes on into the edit flow by setting GlobalData.img_flop. The wording was probably copied from the delete path. The refusal itself is correct, but the message names the wrong action. I only need to change the string to "Can't Edit system teas". The isFinishing guard and the creator-id check stay as they are.

The existing test already checks the delete path's "Can't delete system teas" alert. I'll dismiss that dialog through its submitTxt button. Then I'll type "Green" into the first child of ll_search_tea, wait for "Jasmine Green Tea" to appear, and tap its circle twice. The test should assert that the alert text is exactly "Can't Edit system teas" and that panel() stays null.